The password confirmation screen's binding no longer compiles. Its view model now exposes the password-visibility state as getPasswordLock() and the submit-button state as getConfirmEnabled(), while the binding still calls the old accessors. The screen should build again and keep toggling visibility and enabling confirmation as it does now.

Today the binding reads viewModel.getShowPassword() when dirty flags 0x1a are set, registers it as live data slot 1, and reads viewModel.getSubmitEnabled() under 0x1c for slot 2. The view model's accessors have been renamed, so both calls no longer resolve. This is the same rename pass that is moving other bindings over to names like setPresenter and postEmptyIntEvent. The fix is to point each read at the new getter and leave the flag masks, the null guard on viewModel and the updateLiveDataRegistration slots as they are. The local names and the "read viewModel.showPassword" style comments can stay. A wider rename would add churn without changing behaviour.

I still need to confirm that getPasswordLock() returns the same LiveData type with the same meaning, not an inverted "locked" flag. If it were inverted, the transformation bound to the password field would show the wrong state. getConfirmEnabled() likewise has to match the old submit semantics. Any layout XML that refers to the old property names probably needs a look too. A test should check that setting the visibility value shows or hides the text, and that the confirm button's enabled state follows the view model.